The article screens (about, agreements) and similar activities use terse local names like `s` and `l`, and wrap single arguments in explicit `new String[]{...}` arrays. These make the code harder to read. Give these variables descriptive names and simplify the calls, with no change in behaviour.

In the about screen, the cached text from `AppSession.getInstance().aboutArticle` goes into a local called `s`. If it is null, an `OrderRequestTask` is started for `GET_ARTICLE`, `articleType` is set to 1, and the task is run with `articleIds[1]`. Otherwise `s` is shown in `articleView`. The name `s` says nothing, so I'll call it `article`. The task is run with `new String[]{articleIds[1]}`, and since `execute` is probably varargs, passing `articleIds[1]` alone gives the same single-element array.

I'll make the same edits in the agreements screen, which uses index 0 and `articleType` 0, and rename the list `l` in the insurance screen to `insurances`. The null check, the type values and the pairing of index with type stay exactly as they are. I should check that `execute` really takes varargs of String so the call compiles to the same thing. A test should confirm that a null cached article starts one request with the right id, and that a non-null one shows the cached text without a request.